Several calls in the radio screen and its helpers pass bare integers where Android or the stream task has a named constant. The literals need comments to be understood and invite mistakes. The goal is readable, self-describing arguments with no change in behaviour.

In this file, the radio controls stub calls setInflatedId(-1), and a comment is needed to say that -1 means View.NO_ID. getPrefs() opens the shared preferences with mode 0, and its Javadoc has to say that 0 is MODE_PRIVATE. Both work, but the intent lives only in the comments. I will pass View.NO_ID and Context.MODE_PRIVATE instead. The values are identical, so the inflated controls still keep their own layout id and the preferences file stays private. Context needs to be imported if the file does not import it already. The existing comments can then be trimmed.

The same pass covers the sibling classes. Toast duration 1 becomes Toast.LENGTH_LONG. The error codes -3 and -1 in the download listener become StreamStatusTask.ERROR_ANSWER and NO_ANSWER, which need to exist with exactly those values. A test should confirm that both codes still record lastBadUrl and that other codes do not.